Several editor views call Imgproc.cvtColor with bare integer conversion codes such as 9, 11, 0 and 1. A reader cannot tell which colour conversion is meant without looking up OpenCV's tables, and a wrong code is easy to miss. Each call should state its conversion by name so that the code documents itself and is easier to review. Behaviour must stay exactly the same.

In this view, both updateMask and the setup path that fills imageMat with 255 create blurMat as a CV_8UC4 Mat. They then call Imgproc.cvtColor(imageMat, blurMat, 9). Code 9 is OpenCV's COLOR_GRAY2RGBA, which fits the source: imageMat is a single-channel CV_8UC1 mask expanded into four channels. I'll swap the literal for Imgproc.COLOR_GRAY2RGBA. The named constant has the same value, so the output is identical and the mask still flows into overlayBitmap through Utils.matToBitmap as before. I'm not touching the Mat allocation or the call order.

The same pattern appears in the other mask views: ColorMixingView, MaskBrushView, BrushEditorView, the other BlendView and LightMixingView. LevelFilterPanel uses 11 (COLOR_RGBA2GRAY), and HealingView uses 0 (COLOR_RGB2RGBA) and 1 (COLOR_RGBA2RGB). I'll give each of those its matching name too. I still need to check that every other literal code in the project maps to the name I pick. A test only needs to show that the output Mats come out byte-identical before and after the change.